Zone updates (ground items, objects, projectiles, graphics, area sounds and similar changes to one tile of the current zone) are treated as ordinary top-level server packets. The packet parser dispatches them to the zone handler itself. But they are sub-messages with their own small id range and fixed sizes, or a one-byte length, so they clash with the real opcode table. The parser should only read and record packets. Zone sub-messages should be described separately and handled only by the code that processes zone updates.

Today processPacket reads the opcode, the length for variable-size packets and the data into connection.packetBuffer. It then shifts lastPacket, secondLastPacket and thirdLastPacket. Finally, if currentPacket is one of fifteen static packet fields (the isZonePacket check), it calls CameraState.handleServerPacket(packet, -1). Those fields are built with ids such as 0, 1, 7, 8, 11 and 13 and sizes such as 3, 5, 7 and -1. Those are positions among the zone packets, not top-level opcodes, so modelling them as IncomingPacket mixes two id spaces. For comparison, SceneSettings holds a real IncomingPacket(122, 8) next to one of these.

I'm giving the zone descriptors their own type with an id and a size, where -1 means the length comes in one byte. handleServerPacket will take that type, and every zone field will be redeclared with it. That includes the fields CameraState compares against, such as SessionState.ignoreList, ClientState.ignoreList, AudioResampler.tableCache, SceneSettings.ignoreList, RectangleFiller.ignoreList and AudioRotation.updateGroundItemPacket. After that, the parser's identity check cannot even compile, and that is the point. So I'm dropping the dispatch and isZonePacket rather than converting between the types. The packet's own handler reads packetBuffer, and processPacket just records lastPacket and clears currentPacket. I'll reword the doc comment to match.

What still needs a look is who calls handleServerPacket now. The zone sub-message reader has to resolve the id to a descriptor and honour the -1 size, and the other holders named in the old list need retyping too. A test should pin three things. A top-level opcode whose value equals a zone id returns true, sets lastPacket, and leaves CameraState.packetCount unchanged. processPacket never calls the zone handler. Feeding each zone descriptor through the zone path consumes exactly its size, or its one-byte length.